Screen recognition gets the host's screen geometry wrong. Width calculations, such as the column limit used when drawing and the row-start offset derived from a cursor position, use the value that actually holds the host's row count. The row count the host reports is stored where the screen code never reads it. Separately, the recognizer never reports itself as locked, even after a screen has been sent to the device. There is also a pair of overlapping list fields, one of which is probably never initialized. Screens should wrap at the real width, use the reported row count, and report locked once sent.

Right now the redraw routine takes maxCols from getColumns(), and the offset-to-row-start helper divides and multiplies by getColumns(). The naming here is misleading: getColumns() is what the rest of the screen code treats as the host's row count, and getLength() is the width. So both calculations use the wrong dimension and rows break in the wrong place. The count that should feed getColumns() goes through setRowsScrolled, which writes it into rowsScrolled instead of columns. I am switching the two width uses to getLength() and having setRowsScrolled store into columns. I am not renaming the accessors, because other code probably relies on their current meaning. A short comment at the setter explains the mismatch. Whether anything still reads rowsScrolled needs a look before I drop it.

isLocked() returns flagIf, and nothing I can find ever sets it to true, so it always answers false. The state callers actually want is "a screen has already gone to the device". fullRedraw already tracks that, since setFullRedraw is called after each send. I am returning it and deleting flagIf rather than adding another flag to keep in sync.

There are two list fields, listFields and a second listLong declared far down near curLine. The constructor initializes listFields, but listLong probably has no initializer. I am keeping one field, named listLong, declared with the other lists and created in the constructor. Any remaining references to listFields elsewhere must be updated to match. A test should do three things. It should check that an offset in the middle of a row maps to that row's start when the width differs from the reported row count. It should check that isLocked() flips to true after a send. It should check that listLong is usable right after construction.